The methods on SharedPrefService have names that say nothing true about what they store. putSecureString clears the last-update dates, clearKey writes the encrypted private key, getLanguage reads the encrypted public key, and many parameters are called things like show or offlineMode. As a result, callers such as the date-reset code and the dashboard are very hard to read or check. Each method should be named for the preference it reads, writes or removes, and its parameters should say what they hold. Stored data and behaviour must stay exactly as they are.

Today every method on SharedPrefService maps to one fixed key in the preferences file, but the names have no link to those keys. The store's own comments say so: clearKey is read back by getSessionId, clearCache by getLanguage, and putSecret is removed by removeKey and putSecureString. The date reset in BasePresenter calls putTriple, setMessageId, putSecret, putPassword and so on. From the names alone, nobody could tell that these calls reset twelve last-update dates to epoch 0. Parameter names mislead too: setSaltoBleEnabled(boolean show), setRogerNfcEnabled(boolean offlineMode), setHidRssiType(String accountId).

I considered two other fixes. One is javadoc on each misleading method. The other is new well-named methods that delegate, with the old ones deprecated. Both leave two names for one key, and the pairing stays hard to see. Renaming in place gives each key's getter and setter matching names, such as setPoisLastUpdate and getPoisLastUpdate, or saveStatusType and getStatusType. The key strings in the store must not change. Renaming a method is free, but changing a key string would orphan values already saved on devices. I also keep every parameter's position. For example, putTriple(key, instanceId, appName) becomes setUserCompanyProfileLastUpdate(companyKey, key, value) in the same order, so no call site has to reorder its arguments.

The risky part is names that move from one meaning to another. getLanguage currently returns the encrypted public key, and after the rename getLanguage is the old getServerUrl slot, reading the language. That means any existing getLanguage caller still compiles but silently gets a different value. I have to find every caller of the old getLanguage and point it at getEncryptedUserPublicKey, and point old getServerUrl callers at getLanguage, before anything else. I also need to check that no remaining call site resolves to a method whose meaning has changed under the same name.

Some things must stay as they are. The boxed returns of getLastSyncTime, getPublicKeySentValue and getContactPointLocationsValidUntil still need null checks by callers. getStatusType still joins its parts with no separator, so ("a", "bc") and ("ab", "c") hit the same key. That is worth a comment, not a change here. In DashboardUseCase there is a private Kotlin function getSelectedOfficeId that will share its name with the service call it makes. The receivers differ, so it resolves correctly, but I'll check that it reads clearly.

Beyond the interface, the implementing store has to be renamed, along with the comments in it that cite old names. The store declares AppSettings, which probably relates to SharedPrefService; I need to confirm that. Every caller has to follow, including the BasePresenter date reset, logout's clearBranding, the offline-login check that becomes isEditProfileEdited, and the DashboardUseCase presence, office and date calls. Any mocks or fakes of the interface in tests also need updating. Probably other presenters and use cases call these methods as well, and I'll find them through the compiler and a search.

A test should pin down that each renamed setter and getter still round-trip through the same key string as before. It should check that clearLastUpdateDates still removes the room-reservations entry written by setRoomReservationsLastUpdate for that company. It should confirm that getLanguage returns the stored language and getEncryptedUserPublicKey returns the public key. Finally, the epoch reset should still write every date it wrote before.